When a member publishes a post and searches for a place by keyword, nothing happens. The search does nothing, so no matching places are listed and she cannot attach a searched location to the post. The search should list the places around the spot matching the keyword, page by page. An unknown keyword should give an empty list.

Today `startSearch` in the search activity has an empty body, so typing a keyword shows nothing. The select-location activity is getting a static `places(lat, lng, page, consumer)` helper. It reverse-geocodes around a point and hands back one page of `MomentPublishSelectLocListBean`s, `PAGE_NUM` per page. I want the search to reuse it rather than run its own POI query. So I first geocode `searchCont` with `CSLocationHelper.Companion.geocode`. If there is a point, I pass its first and second values to `places` along with the current `page`. If the geocode finds nothing, I show an empty list so the UI still settles.

A small `showPlaces` handles the results. On page 1 it clears `data`, because a new search replaces the old results. On later pages it appends. It then notifies the adapter and calls `setNoMore(list.size(), PAGE_NUM)` so paging stops once a short page comes back. The Kotlin callback has to return null. A test should cover three things: a searched keyword lists places near the geocoded point, a second page appends to the first, and an unknown keyword leaves the list empty.